The ad manager base class is hard to work on because many of its names say something other than what the code does. `loadFlag` actually means a full-screen ad is on screen. `setPaused` writes a field that `isNativeDestroyed` reads. `getFailureCount` returns a boolean. `onAdShown2` handles a failed show, and `scheduleLoad3` reloads the banner. Readers and callers keep misreading the show-pending state, which makes the delayed-show flow error-prone. Every field, accessor, callback and helper task should carry a name that says what it does, with behaviour unchanged. All callers and tests should be updated to match.

The static `loadFlag` is set true by `onAdShown` and `onOverlayShown`. It is cleared by `onAdHidden2` and `onAdShown2`, and both `isPaused2` and `isAdLimitReached` read it. So it is really "a full-screen ad is showing", and I will name it that. The instance flags are worse. `setPaused` writes `paused2`, which `isNativeDestroyed` returns. `setPaused2` writes `collapsed`, and `setLoaded` writes `paused`. `setEnabled2` writes `paused3`. Following the pairs through the delay methods shows what each one is. `delayedLoad` clears `paused` before showing or loading kind 8, so `paused` is a pending content show. `refreshAfterDelay` clears `collapsed` for kind 10, so that one is a pending follow-up show. `scheduleRetryAfter` and `scheduleTimeout2` clear `paused2` and `paused3` before a show-if-loaded of kind 8 and kind 10. I read those two as the "gate" variants of the same pending states.

Other names mislead in the same way. `isDestroyed2` is set true in `initFlags` next to `canShow`, and `isCanceledState` returns it, so it is a permission to display, not a destroyed state. `canShow2` belongs with it as a start permission. `isDestroyedState` and `getFailureCount` just ask whether kinds 8 and 10 are loaded. `onAdShown2` runs when a show failed, and `onOverlayHidden` drains the app-open queue (`queues[6]`) and releases each ad. The click and shown stamps, `scheduleLoad2` to `scheduleLoad4`, `postReset2`, `scheduleRetryLoad` and `isReady2` each do one plain thing that their names hide. `showAd2` and `show2` only load kinds 8 and 10. Nothing shows.

I could add comments, or keep the old names as deprecated aliases next to new ones. Comments leave the crossed setter/getter pairs in place, and that crossing is what trips readers. Aliases would keep two names for every concept in a class that is already crowded. A straight rename keeps each setter next to its matching getter and field, and makes no change in behaviour. It also lets me rename the two delayed runnables after what they do. The new content and follow-up tasks hold the manager and the delay, and call the kind-8 and kind-10 show-if-loaded methods. The old `DelayedTask` and `DelayedCancelTask` still need a look: their bodies decide whether they are removed or only stop being used from here.

I want the semantics to stay exactly the same. The failed-show handler should still clear the full-screen flag and call `callback.onStart()`. `onOverlayError` should still route through it and then notify `primaryListener.onNotShown()`. The hidden handler should still run the callback, the pending runnable and the refresh task. I will leave methods that already read correctly alone. Where `isFollowUpReady` and `hasFollowUpAd` both return `hasLoaded(10)`, both keep that body.

`fullScreenShowing` is a public static field, and the renamed methods are public, so every caller has to move with them. The click tasks such as `InterstitialClickTask`, the coordinator that drives the pending-show setters, and the controllers that call the load and show helpers all change. `AdControllerTest` and `OpenAdManagerTest` assign or assert the old field. Any lookup of these members by string, if one exists, would not be caught by the compiler, so I should search for it.

The existing tests should pass once they use the new names. `AdControllerTest` still expects the full-screen flag to be false after a load settles. A focused test should check that each pending-show setter changes only its own getter, which is what the rename straightens out. It should also check that `delayedLoad` and `refreshAfterDelay` clear their pending state, and that the failed-show path resets the full-screen flag and calls the callback's start hook.